On the login tab, some failures happen silently. A registration or login response that can't be parsed, or a failed Facebook sign-in, shows the user nothing, so the screen just sits there. Each of these paths should show a clear failure alert. A retried sign-in should also not carry over the previously held user.

In LoginTabFragment, the register and login callbacks catch JSONException and only call printStackTrace. If the server returns a body they can't parse, the user gets no feedback. The Facebook callback handles the success branch and closes the session on failure inside it, but when its outer condition is false there is no else branch, so nothing happens there either. I'll add a Utils.showAlert call in each catch ("Register Failed" and "Login Unsuccessful") and an else branch with a Facebook failure alert. This matches how the other fragments (VerifyFragment, BookeeFragment) report errors, instead of inventing a new mechanism.

Separately, before API.SignInUser runs from the sign-in dialog, I'll reset the user field to null. That way a stale user from an earlier attempt can't leak into loginCallback's handling. Probably worth checking what loginCallback reads from user. For testing, a malformed JSON response should raise the alert. The Facebook failure path should raise the alert exactly once.